In the blacklist screen, tapping unblock on a row and then scrolling can make the server's reply remove the wrong row, because the view holder may have been recycled onto another user. The reply should always remove the row of the user who was actually unblocked.

The click handler on btnRelieve reads the holder's `user` field, which is set in the most recent onBindViewHolder. That is right when the request starts, since a recycled holder should act on whatever row it shows at click time. But onNext calls removeData(user) later, and by then the holder may be bound to a different user. The deleteBlackList call then succeeds for one user while the list drops another. The fix is to take a local copy of `user` when the click fires and pass that copy to removeData. Reading the field again in the callback is what causes the bug, and I keep the field read at click time so the request goes out for the current row.

The btnRelieve.setEnabled(true) call in onNext still acts on the holder's current button, which seems acceptable. I still need to check what the onError path does and whether it also relies on the field. A test should click unblock, rebind the holder to another user before the response arrives, and then check that only the first user's row is removed.